The doc comment on addSourceIconContent says it wraps SlotContent.addSourceButton, but the field actually wraps SlotContent.addSourceIcon. The comment should name the body that is really wrapped, so readers are not misled when telling it apart from ScheduleButtons.addSourceButton.

In SectionContentLambdas, addSourceIconContent is built as a ComposableLambdaImpl with key -1881989448 over SlotContent.addSourceIcon. Its Javadoc, though, names SlotContent.addSourceButton. That name is easy to confuse with ScheduleButtons.addSourceButton, which addSourceButtonContent wraps two fields up. The comment is meant to warn that these are different bodies. A wrong name weakens that warning and sends a reader looking for a member that probably does not exist. The code is correct. Only the text is stale, so I correct the comment to say SlotContent.addSourceIcon and keep the rest of its wording.

I am not renaming anything in SlotContent to match the old comment. The field name addSourceIconContent and the initializer both already use addSourceIcon, so the comment is the outlier. Similar comments in sibling classes have the same drift, with setUpTimelyTitle versus setUpTitle and previousWeekButton/nextWeekButton versus the Icon forms. Those get the same correction. No behaviour changes, so no test applies.